On the screen where a partner changes their bound phone number, the new number is accepted as long as the typed code matches the last code received. That code is never tied to the number it was sent to. Someone can request a code for one number, edit the field to a different number, and still finish the change. A fresh request also keeps the old code valid. Responses other than the recognised success or "500" leave the dialog and buttons stuck. Countdown timers keep running after the screen closes. The change should only go through for the number the code was actually sent to, and the screen should recover from any failed response.

Today the activity keeps the new-number code in NCode and compares the typed ncode against it when the user confirms. The phone used for AlterPhone is whatever is in putphone at that moment. Nothing records which number the code was requested for. A request also does not clear the previous NCode, so a stale code from an earlier request still passes while the new one is pending. I will add an NPhone field. When getncode is tapped with a non-empty number, I will null out NCode and store the number in NPhone before calling getCode(nphone, 1). The confirm check then requires both that ncode equals NCode and that phone equals NPhone. Otherwise the user gets the existing "验证码不正确" toast.

The two response handlers have a branch for one status code and then an else-if on code.equals("500"). Any other code falls through. The dialog stays up and getcode/getncode stay unclickable, because they were disabled when the request was sent. Turning that else-if into a plain else makes every non-success response dismiss the dialog and re-enable the buttons. That seems better than listing more specific codes I can't enumerate. Whether that branch shows the right message for unknown codes probably still needs a look.

The TimeCount and TimenewCount timers are created on each request and never cancelled. If the activity is destroyed mid-countdown, they keep ticking and touching views. I will override onDestroy and cancel both when non-null. They may never have been created, so the null checks matter.

Edge cases: a user who requests a code, then changes the number and back, still matches, which is fine. A user who requests again gets NCode cleared, so the old code is rejected until the new one arrives. A test should pin down three things: rejection when the number differs from the requested one, rejection of an old code after a re-request, and buttons re-enabled for an unexpected status code.